The charge-history click handler in ChargeCoinActivity casts the activity to Activity before calling AppNavigator.openWeb. That cast is redundant noise and keeps an extra import alive. Tidy the call so it passes the activity directly, with the same navigation behaviour.

In the click listener of ChargeCoinActivity, I fetch the navigator from NavigatorHolder.getNavigator() and, when it is not null, call openWeb with an explicit (Activity) cast on ChargeCoinActivity.this, the history URL, null, true and null. ChargeCoinActivity extends BaseActivity, which is probably an Activity subclass. If so, the cast does nothing at compile time or at runtime, and it is the only reason android.app.Activity is imported here. I still need to confirm that BaseActivity really descends from Activity.

I'll pass ChargeCoinActivity.this directly and drop the import. The other option is to keep the cast "for clarity", but it hides the real type relationship. It also risks picking a different overload if openWeb has overloads. I should check what parameter types openWeb declares in the navigator interface, because that decides which method gets called. A test should pin down that tapping the history view still opens the same URL through the navigator, and that nothing happens when the navigator is null.